The single-letter local `u` in `parseCurrentUser` of `SessionUserRequest` and in `parseUser` of `NoteUserRequest` is hard to read and search for. It should get a descriptive name so the user-parsing code is clearer. Parsing results and session side effects must stay exactly the same.

`parseCurrentUser` builds a `UserInfo` from the JSON object and holds it in `u`. If the result is non-null, someone is logged in, and its uid equals the session user's uid, it returns `UserSession.getCurrentUser()` so edits to the session object show up in lists. Otherwise it returns the parsed object. The one-letter name says nothing about what the variable holds. I'm renaming it to `user`, which matches the type and reads naturally in the uid comparison. Nothing else changes: the null check, the logged-in check, the uid equality and both return paths stay as they are.

`NoteUserRequest.parseUser` uses the same `u` pattern, including the call to `UserSession.addNoteUid`. I'll rename it there as well so the two stay consistent. Because the variable is local, no callers are affected. Existing tests for the session-object substitution and the note-uid side effect should still pass.